Loading the now-and-next list fails when two channels with "CCTV" in their names are compared and either name is shorter than seven characters, such as "CCTV-1" or "CCTV5". Every channel in such a list should still load with its current programme, and short CCTV names should simply sort as empty.

When both names contain "CCTV", ChannelCmp.compare always reads the seventh character with substring(6, 7). For a name like "CCTV-1" (six characters) or "CCTV5", that index is past the end, so the comparator throws and the sort fails. The list of playing channels is probably sorted with this comparator, so one short CCTV name is enough to break loading the whole now-and-next list.

I want the smallest fix that keeps the documented rule. If a name has no seventh character, I use an empty string in place of the missing character. The empty string sorts below "0", so the digit check fails and the name falls into the same branch as a non-digit, which empties n1. The n2 side needs the same guard. I prefer this to catching the exception or adding a new digit check, because the rest of the method stays as it is. I also want the class comment to say that a name with no seventh character compares as empty. A test should pass a mix of names, a long CCTV name, "CCTV-1", "CCTV5" and a non-CCTV name, and then check that every channel comes back with its current programme.